The permission notice adapter's tests only cover the happy path, where every row has an item and recycled rows come from the adapter itself. Nothing pins down what happens when the item list is empty, when an entry is null, when a position is out of range, or when the list hands back a row the adapter did not create, such as a header. I want those cases covered so a regression cannot slip in there unnoticed.

The existing test in PermissionNoticeAdapterTest binds real items and reuses the adapter's own rows, checking that holder.titleView and holder.contentView get the expected strings. It says nothing about the edges. From what I understand of PermissionNoticeAdapter, getCount probably follows the items list and starts at 0 with no items. getItem probably returns null outside the list bounds, both for -1 and for a position past the end. getView with no item at the position probably returns null. For a null entry it probably still inflates a row and leaves the title empty. If convertView carries a tag that is not a PermissionNoticeViewHolder, it probably hands that view straight back without binding it. I need to confirm each of these against the adapter before I assert it, rather than guess.

I'll add a second Robolectric test rather than extend the first, so each failure points at one kind of behavior. It starts with an empty adapter, where the count is 0 and getView returns null. Then it sets items to a list holding one real item and one null. It checks the count, getItem at 0, 2 and -1, and the row built for the null entry, whose title should be empty. Last, it passes a TextView tagged "header" as convertView and expects the same view back with no text set. That needs the assertNull and TextView imports.